When the phone-camera reader decodes a code whose text is not plain ASCII, such as accented letters, CJK characters or symbols, the response frame's declared length can disagree with the bytes actually sent. The read string may then arrive cut short or padded, and the next command reply is thrown out of step. Non-ASCII text should come through whole, and the connection should stay in sync. The camera tests should also show that the result image really contains the scanned code and that the SVG overlay marks it where it sits, not only that some image and some text came back.

The camera connector builds each DMCC response with a header that carries the body's length. It works that length out as `image.getBytes().length`, which encodes the string in the platform default charset. The body itself is written in whatever `encoding` the connector is set to. For ASCII text the two counts always agree, so nothing shows. Once the read string holds characters that take a different number of bytes in the two charsets, the declared length is wrong. The client then reads too few or too many bytes, and whatever is left over becomes the start of the next reply. So the fix is to count bytes with `Charset.forName(encoding)`, the same charset the body uses. I also want to check the other places that compute frame lengths to see if they share the same habit.

I could hardcode UTF-8 in the length calculation. But the connector already has an `encoding` setting, and the length has to match whatever that setting produces, so reusing it is the consistent choice. The cleanest form would encode once and use that one array for both the length and the payload. At the least, the two must use the same charset.

To reproduce this in a test, the picture helper has to be able to draw such text at all. `QRCodeWriter` encodes without a charset hint, which probably falls back to a Latin charset that cannot hold "東京" or "✓". I'll pass `EncodeHintType.CHARACTER_SET` as "UTF-8" so the code carries the real bytes. The new test points the camera at "Grüße aus Köln – 東京 ✓ Ωmega" and checks that the read string matches exactly. It then sends "GET SYMBOL.QR" and expects "ON". If the frame were short, leftover bytes from the read string would corrupt that reply, so this second check is what pins down the framing rather than just the decoding.

The existing first-scan test only asserts that the image has a positive size and that the graphics mention "CAMERA-1". That would pass for a blank, cropped or wrongly oriented image, and for overlay coordinates that point nowhere near the code. I'll decode the returned bitmap with `QRCodeReader` on an `RGBLuminanceSource` and require "CAMERA-1" back, which proves the code is actually in the image. For the overlay, I'll pull the `width`/`height` in px and the four corner points of the `class="result"` polygon out of the SVG with regexes. I'll average the corners as fractions of the canvas and require the centre to be within 0.05 of 0.5 on both axes. This catches overlays that are scaled or offset against the image.

That centre check only means something if the code really sits in the middle of the picture. Today the helper puts the first code 40 pixels from the top of a frame that is only 40 pixels taller than the codes need. I'll add 200 instead of 40 to the height and place the block of codes with `(height - texts.length * 320 + 40) / 2`. For a single code that gives a 120-pixel top margin in a 520-pixel frame, so the code's centre lands at exactly half the height. Horizontally it was already centred. The width still follows the 7/10 ratio, so the preview should not crop anything.

There are some limits to keep in mind. Because the code is centred, a 180° rotation of the graphics would still pass the centroid check. The decode of the image and the overlay check together cover placement, but not every possible orientation mistake. The 0.05 tolerance allows for the camera framing the code slightly off. Tests that draw several codes keep their equal spacing and now sit centred as a group as well, which I should confirm does not disturb them.